The Dagger factory for the achievements repository still null-checks its provided value through an unclear helper, `Checks.e` from `vg`. Its sibling factories are moving to Dagger's standard `Preconditions.checkNotNullFromProvides`. This factory should do the same, so the generated DI code is consistent and readable.

Right now `provideAchievementsRepository` in `WorkerRepositoryModule_ProvideAchievementsRepositoryFactory` passes the result of `WorkerRepositoryModule.provideAchievementsRepository(...)` through `Checks.e`. That method's name says nothing about what it does. The other factories are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`: the categories and send-read-award repository factories, the map location, offline cache and distance calculator factories, and the auth and app-env factories. Of those, only the auth and app-env factories previously called `Preconditions.e`; the rest called `Checks.e`. I want this factory to match them and depend on Dagger's own runtime rather than the `vg` helper.

The fix is to replace the `vg.Checks` import with `dagger.internal.Preconditions` and wrap the module call in `checkNotNullFromProvides`. The arguments and call order stay the same. I assume `Checks.e` does the same non-null check, but that is worth confirming. A quick test should pin that the factory returns the module's repository unchanged, and that a null from the module fails with an exception rather than slipping through. Other factories outside this set probably still use `Checks.e` and need a look as well.